In the handover customer-signature order detail dialog, two things go wrong when one dialog instance is reused across orders. Setting the customer sign status targets the originally passed pickup code rather than the order actually on screen. Same-SKU prices from an earlier order can also leak into a later order's price calculation. Both should reflect only the order currently displayed.

The status call builds its list from mPutLId, the id handed in when the dialog was opened. The model that is actually loaded and displayed lives in mNetModelPair, and its second element carries its own lId. When these differ, the customer marks one order and a different one gets updated. I'll pass the loaded model's lId and fall back to mPutLId when the model is null or has no lId, so the call before any load still behaves as it does today. I'll also update the comment above that call.

The second bug is in getDrpSkusModel. It clears goodsRemarkMap at the start of each order, but sameSkuPriceMap is never cleared. Its own doc comment says so: an earlier order's prices stay in the lists and can win the max for a later order with the same key. I'll clear it alongside goodsRemarkMap. That fits better than scoping the map per order, because other code in the class probably reads it as a field, and that still needs a look. I'll update the doc comment to match. Tests should cover two things. First, when the loaded lId differs from mPutLId, the status call sends the loaded lId. Second, building the model for two orders in a row that share a key gives the second order only its own max price.